The order payment screen shows a travel site link under the paid amount, but nothing checks that tapping it actually opens that address. I want the new-order flow test to confirm the link opens the same address it displays, so a broken link cannot slip through.

Right now the test reaches the 订单支付 screen, waits for id/txt_pay_price, checks that it reads "6299", and then goes back to the 全部订单 and 度假订单 tabs. The site link shown beneath the price is never touched. I plan to tap it by its visible text and then look at the most recent entry in app.outside, which probably records intents the app hands off to other apps, asserting that its getDataString() equals the displayed address with an http scheme and a trailing slash. I take the last entry, not the first, because earlier steps may already have sent intents outside the app.

The exact string comparison fixes both the scheme and the trailing slash, so it covers how the screen turns the visible text into a URI, not only that some intent goes out. I still need to confirm that the outside launch leaves the driver on the payment screen, so the back step that follows behaves as before. No production code changes for this.